The message adapter picks its row layout by comparing the message type against bare numbers: 7 for luvs and 3 for games. These magic values are hard to read and can drift from the type codes used elsewhere in the app. The check should use the app's shared, named message-type values so the meaning is clear and stays consistent.

In the adapter's view-type selection, a message whose `getT()` equals 7 becomes `MESSAGE_LUV`. One whose `getT()` equals 3 becomes `MESSAGE_GAME`. Next, a non-null quote id means `MESSAGE_QUOTE`. Only a comment ("type 7 messages are luvs") explains the 7; the 3 has no comment. I want to refer to the shared named constants in `AppConsts` for the luv and game types. This means importing `AppConsts` into the adapter. The existing `MESSAGE_LUV`/`MESSAGE_GAME` names are the adapter's own view-type ids, not server type codes, so they are not the right thing to compare `getT()` against.

The null guards on `getT()` stay as they are. The `==` comparison against an `Integer` still unboxes after the null check, so behaviour is unchanged as long as the constants hold 7 and 3. I need to confirm that in `AppConsts` before relying on it. Other places that hard-code these type numbers probably deserve a look too. A test should pin down that a type-7 message maps to the luv view type, a type-3 message maps to the game view type, and a null type with a quote id still falls through to the quote view type.